When camera and microphone permissions are refused, the video recorder screen prompts the user to open settings. If the user grants the permissions there and comes back, the recorder stays unusable until the screen is closed and reopened. Coming back to the screen should set up the recorder once the permissions are in place. Also, a cancelled permission request (empty results) is currently treated as granted. Leaving the screen should release the orientation sensor listener and dismiss a loading dialog that is still showing.

Right now onRequestPermissionsResult starts hasPermissionGrant at true and only flips it to false for a denied entry. So an empty grantResults array, which is what a cancelled request produces, counts as granted and initRecorder runs anyway. I'll start the flag from grantResults.length > 0 instead. The denied path shows permissionDialog, which sends the user to settings. On the way back the activity goes through onRestart, and onRestart just shows the in-call mute toast. Nothing checks the permissions again, so recorderView.recorder stays null.

In onRestart I'll call initRecorder when recorderView.recorder is null and PermissionHelper.hasPermissions reports requiredPermissions as held. The null check keeps a normal background-and-return from setting up a recorder that already exists. onRestart is the right hook because it only runs when coming back from being stopped, not on the first launch, where the permission request already handles setup.

onDestroy releases recorderView but never disables orientationListener, so the accelerometer listener outlives the activity. The comment there also notes that cancel(true) skips onPostExecute. That means the RecordLoadTask's loadingDialog is never dismissed, so I'll dismiss it when it is still showing. The test should register an accelerometer with the shadow SensorManager so the listener actually attaches. It then denies the first permission and asserts the dialog shows. Next it stops the activity, grants the permissions, and restarts it, then asserts recorderView.recorder is non-null. Finally it destroys the activity and asserts the sensor listener list is empty.